After cropping, the preview screens copy the trimmed image to the enhanced-image path through a File-based helper. That call should use the path-to-path file copy instead, so that the single-page preview fragment and activity share one copy routine.

In SinglePreviewFragment, the background work trims, rotates and scales the image, then saves it to bean.getTrimPath(). It then calls AppUtils2.copyFileToPath, passing a new File built from that trim path and the enhance path as a String. The single-page preview activity has the same step. I'm switching both to AppUtils2.copyFile, which takes two String paths. This drops the File wrapping at each call site and keeps the two callers on one helper. I am not writing a new helper here, because AppUtils2 appears to have the path-to-path copy already.

I still need to confirm that copyFile keeps the old behaviour. It should overwrite an existing enhance file and create any missing parent directory. It should also not fail silently, since copyFileToPath may have done these things itself. The copy must also stay after saveImage and before releaseImage, so the trim file is fully written before it is copied. Once these call sites move, the File import in this class may be unused. A test should crop one page and check that the enhance path then holds the same bytes as the trim path.